When a nearby POI item is tapped and its snippet is null, the click handler crashes instead of returning the pick. Items with no snippet should still be pickable. The address should be built from the city and district that are present, with a missing snippet counting as empty text.

In NearItemClickListener's item click, the code reads the snippet from page.poiItems at the tapped position and calls snippet.equals(address) straight away. A POI with no snippet therefore throws a NullPointerException before pickCallback.onPick runs. The else branch already maps a null city and a null address to empty strings. The snippet is the one part it appends raw, so even without the crash a null snippet would come out as the text "null".

I plan to guard the comparison with a snippet != null check and to substitute "" for a null snippet in the concatenation. This matches the existing null-to-empty pattern used for city and address. I am choosing this over changing the order to address.equals(snippet), because that would only move the null problem to address, and address can be null here too.

When the snippet is null, the else branch now yields city plus district, or "" if both are missing. A test should pin down three cases. Snippet "S" equal to address with city "C" gives "CS". City "C", district "D" and snippet "S" gives "CDS", as the comment says. A null snippet with city "C" and district "D" gives "CD", with no exception.